The members-list error callback in the class-management adapter uses unreadable single-letter Volley names: it implements `w`, takes an `ac`, and overrides `a`, all inside a class misleadingly called `SynDataStandardScheme`. It should read in standard Volley terms and carry a name that says what it handles, so maintainers can follow it.

Right now `SynDataStandardScheme` implements `com.android.volley.w` and overrides `a(ac error)`. When a request fails, it stops the refresh on `adapter.memberList` and resets `adapter.memberAdapter` to `adapter.members`. The single-letter names hide what the class is, and the class name has nothing to do with a members list. The sibling listeners across the project are being moved to `Response.ErrorListener`, `VolleyError` and `onErrorResponse`. So this one should match, as `MembersListErrorListener`. I'm keeping the body and the constructor that takes the adapter unchanged.

Renaming the interface and the method together matters. If only one changed, the override would stop matching and the class wouldn't compile. Wherever `ManageMenbersAdapter` builds `new SynDataStandardScheme(...)`, that call needs updating, and I still need to check the field types that hold it. A test should confirm that a request error reaches `onErrorResponse`, stops the member list refresh, and re-sets the adapter's items.